When a composer on IMSLP has more than 500 works, the composer's page shows only the first batch the archive returns, and the rest cannot be reached. The page should say how many works are loaded out of the total and offer a way to load the next batch on request. Prolific composers' catalogues should be fully browsable.

The archive sends a category's members 500 at a time. Right now the composer page probably requests the category once and shows whatever comes back, so anything after the first 500 works is silently missing. I want the page to keep the continuation state the archive returns, show a count such as "500 of 501 works loaded · 0 categories shown", and offer a "Load N more works" action that fetches the next batch and appends it. Once everything is in, the header returns to the plain "501 works · 0 categories". Loading on request is better than fetching every batch up front, because one tap to open a huge catalogue shouldn't fire many requests. The code that parses the archive's response and builds the composer page needs to change, and so does the test server, which has to page results the same way.

For the test, I create a category with 501 pages so the batch boundary is crossed by exactly one item. It opens the composer, checks the partial-count text, taps the load action, waits for the complete header, and then asserts that the 501st study is actually listed.